Int32.newArray(byte[] values, int offset, int length) refuses any slice that reaches the last byte. It throws "invalid offset / length pair: out of range" whenever offset plus length equals values.length. So a caller cannot convert a whole byte array, or its tail, in one call. A slice that ends exactly at the end of the array should be accepted, and the documented exception condition should say the same.

In the byte[] overload of newArray, the final range check throws when offset + length is greater than or equal to values.length. The comment above it even spells out the consequence: with 4 values, offset 0 and length 3 pass, while offset 1 and length 3 fail. That is an off-by-one. The last valid index is values.length - 1, so a slice ending at offset + length == values.length is in bounds. I'm changing the comparison to strictly greater than, rewriting the comment to match, and correcting the javadoc, which currently says "greater or equal". The earlier checks on length, including length > values.length, stay as they are.

The overload near line 203 has the same >= check. Its comment says the refusal matches "the other factory overloads", which is no longer true once the byte overload accepts the final element. I'm narrowing that comment so it no longer names the byte overload. The short overload, going by that comment, and the one at 203 probably carry the same off-by-one and still need their own look.

A test should pin down the boundaries with a 4-byte input. Offset 0 with length 4 should return four elements. Offset 1 with length 3 should return three. Offset 1 with length 4 should still throw IllegalArgumentException.